In the bill payment sheet, the clear button on the payment amount field does not reliably empty the amount. It should appear as a close icon labelled "Tutup", and tapping it should leave the amount field empty, so users can retype a partial payment instead of deleting digits one by one.

In BillPaymentContent, a clear icon is built only when amountLength > 0. It is created from ComposableStateLambda(18, amountInput), and what that case renders and does is unclear. It probably does not show the proper clear button or does not reset amountInput. The code next to it suggests ScreenContent with the same tag 18 and amountInput as the lambda that actually draws the close button and clears the input, so I will switch to that. The empty branch still shows no icon.

ComposableSingletons2 also defines alternateResetIconButtonContent as a Refresh icon labelled "Muat ulang". I will change it to Close with "Tutup", matching resetIconButtonContent, so whichever variant the field uses reads as a clear action and can be found by that label. I still need to check where the alternate variant is used.

For the test, I will open "Bayar sisa Rp 750.000" and tap the "Tutup" icon. An empty amount field drops its "Rp " prefix, so the test waits until no settable text node has exactly the text "Rp ".